On the colour settings screen, a single tap confirms too much. One tap on any palette swatch stores that colour right away, and one tap on any keypad key opens the palette for it. The intended behaviour is that a first tap only moves the cursor to that cell, and a second tap on the same cell confirms it. This lets users look at a choice before committing and avoids accidental changes. The list menu should follow the same first-select, then-open rule.

In PaletteCanvas, the pointer-press handler sets selCol/selRow (when editing) or keyCol/keyRow (otherwise) to the cell under the pointer and repaints. The release handler then checks whether the released cell equals the current selection, and if so it runs applyColor or sets editing and calls loadColor. Press has already moved the selection to that cell, so this check passes on any ordinary tap. The comment says releasing on the "already selected" swatch confirms it, but nothing tracks what was selected before the press. So the first tap confirms at once.

I want to keep the immediate highlight on press, so I won't simply stop updating the selection there. Instead, I'll record on press whether the hit cell matches the selection from before the press, in a secondTap field. Release will require both that flag and a position match. If the user presses the selected cell and then drags off, the position check fails and nothing is confirmed. If the press lands on a new cell, the flag is false and the release only leaves the cursor there. The list menu has the same first-tap-activates flaw and gets the same flag.

The settings test has to tap twice on the key to open the palette and twice on the colour to store it. A test should pin down that a single tap on a fresh cell does not confirm.